On the public wall, and on the hashtag and member walls, a diary can carry a tag for the baby it is about, but tapping that tag does nothing. A member who taps their own baby's tag expects to land on that baby's detail screen, where they can see and edit it. Tapping a tag for another family's baby should still do nothing, since that baby's details are not theirs to open. Please make baby tags tappable on these walls so that only the member's own babies open, and cover the wall case with a test.

Right now each wall row builds a BabyTagView for the tagged baby and gives it a click listener whose onClick body is empty. In HashTagWallItem the body is only a comment saying a baby tag click does nothing, and WallItem and UserWallItem are empty too. So the tag looks tappable but has no effect anywhere. The rows already hold a listener for other diary actions: `listener` in WallItem and UserWallItem, and `onDiaryActionClickListener` in HashTagWallItem. I'd like the baby click to go through that same path instead of having the row start an activity itself.

So each tag's onClick will cast the view back to BabyTagView, take its baby with getBaby(), and pass it to the listener as onBabyClick, after a null check on the listener. That means the listener interfaces gain the callback and the activities behind these walls have to implement it. Deciding whether the baby belongs to the member fits best in that handler, probably by checking the logged-in member's own babies held in NbModel. If the baby is theirs, the handler starts NbSettingBabyDetailActivity for it. Otherwise it does nothing. Keeping the check out of the row views means the three item classes only forward the baby and the rule lives in the activities. That still needs a look in each activity.

The edge case that matters is the foreign baby. The tap must not start any activity and must not fail. There is also a stale-data risk. If the member's local baby list was loaded before their baby existed, their own tag would be treated as foreign. In the test I clear NbModel data and reset NbApiUtils.apiDiaryTime and apiWallTime before logging in again, so both the member's babies and the wall are fetched fresh.

The test in WallTest sets up two accounts. One posts a public diary tagged with its own new baby "阿弟". The second does the same with "小寶". I add a post overload for this that creates the baby with postBabyUpdate, links it to the poster with postBabyUpdaterel, and then posts the diary with that bbid. Then the test logs back in as the second member, opens the wall through "公開日記", and waits until both notes show. It taps the other family's tag and checks that no next activity was started. It taps its own tag and checks that the baby detail screen opens and shows "小寶". That pins down both the ownership rule and that the tag really reaches the detail screen.